Action items from the back end only keep their title, icon and history flag. The UIControl and TimeOut values each action carries are dropped. A pay screen therefore cannot report the right result code, and calls cannot honour a per-action timeout or skip retries.

Today the ActionItem constructor reads only Title, Icon and NoHistory from the action's JSON, and keeps the inverse of NoHistory as keepHistory. UIControl and TimeOut arrive from the server but are thrown away. So code that launches an action has nothing to carry forward. I will read both with json.getInt into public int fields named uiControl and timeout, beside the existing public fields, instead of re-parsing the raw JSON wherever they are needed. I will document timeout's meaning: 0 means the default, and a negative value means no retry.

Callers also need a path to put before the call's own path and a tail to put after its ZID. These are not in the JSON, so serverPath and zIdTail start as empty strings rather than null, and concatenation stays harmless. I still need to check what getInt does when a key is missing from older payloads. A test should parse a sample action and pin down both ints and the empty defaults.